The TV guide code reaches into TvGuideFragment through awkward static bridges named like access$searchFor and access$getPageIndex, plus leftover reflection and null-check boilerplate. I want callers such as the search keyword handler to talk to the fragment directly, so the code reads plainly and is easier to maintain.

Right now KeywordHandler keeps the fragment in a field called outer. When a keyword is submitted, onKeywordSubmitted passes it unchanged to the static TvGuideFragment.access$searchFor, which only forwards to a private searchFor. That bridge exists only because searchFor is private. Since KeywordHandler sits in the same package, probably, I can make searchFor package-private and drop the bridge. The handler can then call this.fragment.searchFor(keyword) itself. I also rename outer to fragment so it matches TimelineMenuListener.

getPageIndex is protected in TwoColumnFragment, so a public static accessor still has to stay for it. I rename that accessor pageIndexOf. TimelineMenuListener and GuideTest have to switch to the new name. A test should check that a submitted keyword still lands, unchanged, under the "keyword" key in the bundle sent to the content fragment.